Tapping proceed to purchase as a guest opens the sign-in screen with the proceed-as-guest option always hidden. The guest checkout is never offered. The login screen opened from the bag should let a shopper either sign in or continue as a guest, without registering.

In WebViewNavigationActivity, the login launch opens AccountActivity on ViewType.LOGIN_VIEW. It always puts SHOW_PROCEED_AS_GUEST as false, and the comment says the option is hidden. The bottom-navigation activity hardcodes isProceedAsGuest = false in the same way. Whatever the caller wants, the account screen never gets a request for the guest option. The purchase flow probably asks for it and is ignored.

I want the extra to carry the caller's wish, a showProceedAsGuest value, in both activities, not a fixed true or false. I also need to fix the comment. Other callers that want the option hidden should keep passing false. How showProceedAsGuest reaches the method and what it defaults to still need a check in the shared interface and its callers. A test should add an item, open the bag and tap proceed to purchase, then start the AccountActivity that gets launched. It should assert that the login and guest-checkout radio buttons are shown and the register one is not.